In the funds detail list, adding a row does not reliably make the new row show up, and typing into a row can corrupt other rows. This gets worse once rows are recycled while scrolling or after a new row is added. An edit can land in the wrong entry, or carry another row's specs or name along with it. Each row's name and specs edits should update only that row's entry, and a newly added row should appear at the end right away. The same fix is wanted in the other detail adapters that share this pattern.

Right now the bind writes the text into edit_1 and edit_2 before it sets their position tags. On a recycled view, that setText fires afterTextChanged while the tag still holds the previous row's index, so the newly bound row's text is probably written into the old row's slot. The watchers also read the existing FundsModel with mDataList.get(position), using the position captured when the watcher was created. The write-back goes by the tag. So the carried-over field (specs for a name edit, name for a specs edit) can come from a different entry than the one being replaced.

I'll set the tag first and then call setText, so any watcher callback during binding already sees the correct index. Both watchers will read from the tag as well as write to it, so one index drives the whole update. I prefer the tag to the captured position because the tag is refreshed on every bind, while the captured value goes stale on a recycled view. The comment should say the tag is both read and written.

The add button appends at index mDataList.size() but then calls notifyItemChanged(mDataList.size()), which names a position one past the last item. The correct notice is notifyItemInserted(mDataList.size() - 1). ProcureDetailsAdapter and ItemRequisitionAdapter get the same corrections, and SporadicReimburseMentAdapter and RelateReimbursementAdapter get the notifyItemInserted correction.

Tests should cover three things. Adding a row shows it at the end. Editing a row after scrolling leaves every other entry untouched. A name edit keeps that row's own specs, and a specs edit keeps its own name.